Three helpers in our string utilities give wrong output on edge inputs. editIntegerShown mangles some negative numbers: -123 and -123456 come out with a separator placed right after the minus sign. The phone number normalizer accepts strings where the expected pattern appears somewhere in the middle, not only at the start. maskCardNumber returns the whole unmasked card number when the card is shorter than the mask, which shows digits the mask is meant to hide. Each helper should give correct, predictable output for these inputs, and the doc comments should say what happens.

editIntegerShown takes String.valueOf of the integer and switches on its length. The minus sign counts toward that length, and the doc comment already says so. That works for lengths 5 and 6: -1234 splits after two characters into "-1.234", and -12345 splits after three into "-12.345". Length 4 and length 7 go wrong for negatives. At length 4 the split after one character turns -123 into "-.123". At length 7 the split after the first character, then after the fourth, turns -123456 into "-.123.456". The cause is that the split positions assume every character is a digit.

I keep the length switch and add a startsWith("-") branch only in cases 4 and 7. For a negative length-4 value there are three digits, so it comes back unchanged. For a negative length-7 value there are six digits, so it needs one separator after the fourth character, giving "-123.456". I could strip the sign, format the absolute value and add the sign back. That would mean reworking the whole switch, and Integer.MIN_VALUE makes taking an absolute value awkward. The other cases are already right, so the two targeted branches are the smaller change. I also add the -123 example to the doc comment.

The phone normalizer picks a regex by the length of cleanedNumber and calls m.find(). find() succeeds if the pattern occurs anywhere in the string, and the existing comment says exactly that. The regexes probably have no start anchor, so a string of the right length passes as long as the expected sequence turns up somewhere inside it. The code then strips the prefix with substring(1), substring(2) or replace, and that result is wrong when the prefix was never at the front. I switch every case to lookingAt(), which anchors the match at the start but not at the end. I choose it over matches() because matches() would require each pattern to describe the entire number, and I have not checked the patterns for that. I choose it over adding ^ to each pattern because the change then stays inside this method. The find() comment goes away because it no longer describes the code.

maskCardNumber walks the mask: '#' copies the next card digit, 'x' outputs 'x' and skips a digit, and any other character is copied from the mask. When the card runs out, a StringIndexOutOfBoundsException is caught and the method returns cardNumber itself. So any input shorter than the mask comes back with every digit visible. I move the StringBuilder out of the try block, so the catch can return what has been built up to the point of failure. That output never contains a digit from a position under an 'x'. A null cardNumber or null mask is not handled by this catch, and I am not changing that here. The doc comment gains a sentence saying that a shorter number ends where its digits run out.

The callers of these three helpers probably need a look, and so do any existing tests. Something may depend on getting the raw card number back, or on the loose phone matching.

The tests should pin these down. editIntegerShown should give "-123" for -123, "-1.234" for -1234, "-123456" formatted as "-123.456", "1.234.567" for 1234567, and "null" for null. For each phone length, a string with the expected pattern at the front should normalize as before, and one with the pattern only further in should no longer be normalized that way. For maskCardNumber, the documented 16-digit example should be unchanged. A short card number should give a truncated result that is a prefix of the full-length output and contains no digit from a masked position.